The saved-views tests only check a custom filter on leads with a plain field rule, "step is not New". Nothing checks that a rule on a date field with a relative period actually narrows a list. An example is a tasks view whose rule is "due date is relative: this week". If relative date rules were saved wrongly or ignored when the list is filtered, no test would catch it. I want a test that builds such a view from the tasks list and shows that only tasks due this week remain. It needs to work whatever day the suite runs.

Right now the saved-views test that filters leads by step does everything inline. It opens the editor's Filter tab via DetailsTest.selectTab(editor, 1) and flips to the custom filter with toggleTwo. It chooses the filter group element and taps the add button. Then it picks "step_id" in the LookupActivity, taps Done, and hands the result back with SharingTest.returnResult. Only after that does it set the operator and value. A second test needs the same run of steps for a different field, so I'll pull it into a private helper, addRule(editor, field). The helper returns the editor's decor view once the rule's viewValuesContainer appears. The existing test then calls addRule(editor, "step_id"), and its operator and value picks stay as they are. I'll make the wait message generic ("the fields") because it no longer only lists a lead's fields.

The new test targets relative dates. The catch is that "this week" depends on the day the test runs, and seeded task due dates are fixed. So I won't trust the fixtures. I'll take the task "11000000-0000-4000-8000-000000000002" from the EntityManager that Initializer's global model exposes. I'll set its due date to today's date as a DateNoTime built from LocalDate.now(), and flush it before the list opens. That keeps the task inside the current week on any day.

The test expects this task to be "Call Luc about samples". I'm assuming "Send proposal to Blue Fjord" keeps a due date outside the current week. If the seed data ever gave it a date near the present, the test would become flaky. I should check that seed before relying on it.

Getting to the view follows the existing pattern. I grant the Profiles feature, open main, and open the task list through ListsTest.openList using R.id.icon_menu_task_default and TaskPreviewFragment. I wait for "Send proposal to Blue Fjord" so I know the list has loaded. Then I open the views, name a new one "Due this week", and add a rule on "due_date". For the operator I pick GetLang.getOperator(Operator.Relative). With that operator the value area presumably shows a dynamicOrBetweenText control rather than a value dropdown. Tapping it should open another LookupActivity listing periods. I'll find the label through GetLangKt.getPeriodType(PeriodType.WeekCurrent) rather than hardcoding English, select it, tap Done, and return the result to the editor. After saving I assert that the editor is finishing. That proves the save went through and no validation message kept the editor open.

Last, chooseNewView switches the list to the new view. I wait until "Send proposal to Blue Fjord" is gone and "Call Luc about samples" shows. Checking both directions matters. The vanished task shows the filter is actually applied, and the remaining task shows the relative period was stored and evaluated, not saved as an empty value that hides everything.

For imports I need Task, EntityManager, DateNoTime, PeriodType, Initializer, TaskPreviewFragment, GetLangKt and java.time.LocalDate. One thing to watch is that modifying the task through the shared EntityManager changes global state. That's probably fine only if each test starts with fresh data. I'll check how the other tests reset the model between runs.